The V5-to-MDX summary-function transformations identify AST nodes by bare integer type codes such as 201032 and 201039. This happens both in their registered node types and in their checks on child nodes. The numbers are opaque to readers and easy to mistype. If the numbering ever changes, they silently go stale. The rules should refer to these node types by readable names, with behaviour unchanged.

Right now ConvertV5WithinAggregateSummaryFunctionToMDXSummaryFunction registers for node type 201032 in pass 2. In its node condition it checks whether child 1 has type 201039 before casting it to V5AggregateWithinClause. The within-detail, within-set and CoercePropertyToSetForWithinSet rules use the same literals. The value-summary conversion does too, along with others like 201031, 201116, 201058, 201110, 201113 and 201085. V5ExpNodeTypeEnum in the v5Exp package already gives these codes names: V5_EXP_MEMBER_SUMMARY_FCN, V5_EXP_AGGREGATE_WITHIN_CLAUSE, V5_EXP_BOUND_MODEL_IDENTIFIER and so on. So I import it and use those constants instead of bare numbers. The constants must be int fields holding exactly these values, because mTypes is an int array and getType() is compared with ==. I should confirm that with a quick look before relying on it.

I keep the scope tight. Pass numbers stay the same. Category 1061 and the within-clause type values 0, 1 and 2 also stay as they are, since they come from other enums. Mixing in those changes would blur a behaviour-neutral rename. The same swap has to go into the sibling within-detail, within-set, coerce-property and value-summary rules so the family stays consistent. A test should check that each rule still fires on the same node types as before. For this rule in particular, a member summary with a type-2 within aggregate clause should still be converted.